The continuation classes, such as AppLoadContinuation, are tied directly to the Kotlin runtime's coroutine internals through imports of kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation. These frames should instead use the project's own continuation base type, consistently across the package, so they no longer depend on that internal runtime API.

Today AppLoadContinuation extends the Kotlin runtime's ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the CredentialFillHandler as owner. Sibling frames in the package, including InvokeContinuation2, ContinuationState, PasswordCredentialsContinuation and SuspendStateMachine4, follow the same pattern. I want all of them on ContinuationImpl2, which lives in the same unnamed package. That is why the kotlin imports can simply go. I also narrow the constructor parameter from Continuation to ContinuationImpl2, so the parent frame now has to be one of ours and not any Continuation.

Narrowing the type means every caller that builds an AppLoadContinuation, probably inside CredentialFillHandler, must pass a ContinuationImpl2. Those call sites still need a look. ContinuationImpl2 also needs a constructor that takes a ContinuationImpl2, and it must provide whatever resume hooks the frame relies on. A test should check that a load which suspends still resumes through owner and hands back invokeResult.